The cell renderer has a colour field named colorGreeen, with a triple "e", sitting next to colorGreen. The two are easy to confuse and the name says nothing about the colour. This is part of a wider cleanup of unclear identifiers across the project. Renaming it should make the renderer readable without changing how any row looks.

MyCellRenderer has two greens. colorGreen is (0,150,0) and is used for status 6 rows that are selected. colorGreeen is (0,200,0) and is used for status 6 rows that are not selected. These are the only two shades of that colour, so the spelling is the only thing telling them apart. The plan is to rename colorGreeen to colorLightGreen. That describes the brighter value and keeps colorGreen as it is. The new name only has to stay clear of the existing colorGreen, colorBlue and colorGray fields, which it does.

The field appears in two places: the status 6 branch of each of the two background-setting blocks. Both need updating. The RGB value, the conditions and the branch order must stay exactly the same. The field is package-private, so any other class in the package that reads colorGreeen would still need a look. Probably none does. A test would render a status 6 row both unselected and selected and check that the backgrounds are still (0,200,0) and (0,150,0).